The request error type that parsers and request listeners throw and receive is named `com.vivo.unionsdk.b.a`. Its callback interface is `b`, with methods that are all called `a`. Catch blocks and listeners across the login and assist code cannot be read at a glance. The error type and its callbacks need descriptive names, and every caller needs to keep compiling.

In this callback, the parsed upgrade response feeds into an `AccountInfo`, gets the auth token, and is posted as a `DelayedUserInfoTask`. A parse failure surfaces as the exception `a` from `com.vivo.unionsdk.b`, which is caught and passed to `presenter.onError` with its message. That name says nothing about what is being caught. The same single-letter type shows up in `RequestSender.ErrorListener.onError`, in `AccountLoginManager`, and in the assist data tasks. The callback interface `b` overloads `a` for both the failure path and the success path.

I am renaming the error type to `RequestError` under `com.vivo.unionsdk.net`, next to `RequestSender` and `ParsedResult`. The callback becomes `RequestCallback` with `onFailure`/`onSuccess`. This is a rename, not a wrapper or alias, so nothing keeps the old name alive. Here only the import and the catch clause change. The behaviour stays identical: the same message reaches `onError` with the same account.

Every other user of the old name has to move together. Any remaining callers still need a look so the build doesn't break. Existing tests should keep passing after the rename. They cover the parser throwing the error with the expired-login message, and the detail requester failing with this error type.